The progress dialog for a running request can be dismissed with the back key, even though tapping outside it is already ignored. Once it is gone, the user can send the same request again while the first is still running. The dialog should close only through its cancel button.

showProgressDialog builds a PopupDialog and calls setCanceledOnTouchOutside(false), so an outside touch does nothing. The back key is still left to the dialog's default cancelable behaviour, which dismisses it. When that happens, the cancel button's listener never runs and the request keeps going, but the screen behind is exposed again and the user can start a duplicate. The documented contract is that only the cancel button closes the dialog, and it runs the listener first. The back key breaks that.

The smallest fix is to call setCancelable(false) next to the existing outside-touch setting. I could instead hook back-key handling to run the listener, but that would add a second cancel path when one already exists. I'll update the Javadoc to say both outside touches and back are ignored. PopupDialog probably passes setCancelable through to the standard Dialog behaviour, but I should confirm that. A test should press back while the dialog is showing and check that it stays open and the listener is not called. It should also check that the cancel button still runs the listener and then dismisses.